The double-income dialog keeps its state in two places. The light count and the daily ad count go through the game's own preference helper. The gift-claimed flag, the per-day reset marker and the one-time purchase flags ("7" and "13") go through the SDK's preference helper. Its layout is also inflated through the SDK's UIManager, while its views are looked up through the game's.

This split risks the dialog reading state that was written somewhere else, and it ties the dialog to SDK internals. The dialog should read and write all of its state, and load its layout, through the game's own utilities.

Right now FlowDoubleIncomeFragment mixes two storage helpers. SpUtils handles lightCount and playSpAdCount. SpUtil, from the SDK's commom package, handles four things:
- the purchase flags keyed by AppActivity.notExpendableProductList.get("7") and get("13"),
- the "getSpGift" flag,
- the dated "speedAds…" marker that drives the reset after 4 o'clock,
- the second read of the "7" flag in the else branch.

The layout in initView comes from the fully qualified com.valrorel.sdk.overseassdk.ui.UIManager. Every findViewById call uses the plain UIManager, which is probably the game's own class in the same package as this fragment.

The likely cause is that the dialog moved into the game's code but only partly switched to the game's helpers. If the two helpers don't share backing storage, several things can go wrong:
- A purchase flag written by the game's purchase path may not be seen here.
- The daily reset writes playSpAdCount through one helper and getSpGift through the other.
- After the reset, adCount and isGetGift are reloaded from different helpers.
I haven't confirmed that the storage actually differs. Either way, one helper removes the question. FlowHwSdkManager is making the same move from SpUtil to SpUtils and from the SDK's UIManager to org.cocos2dx.javascript.ui.fragment.UIManager, so this keeps the two files consistent.

The simplest fix is to swap every SpUtil call for SpUtils with the same file name, key and value, and to drop the import. I could instead route everything through the SDK helper. That would deepen the dependency the rest of the codebase is moving away from, and AppActivity already stores SpeedAdsTime through SpUtils. For the layout, I'll use the unqualified UIManager. Then the layout and its IDs are resolved by the same class, the same way FlowShowAdFragment resolves its layout.

This relies on SpUtils offering the calls the dialog needs: getBoolean, and saveSp overloads for boolean as well as int. The int overload is already used here, and the String overload is used in FlowHwSdkManager. The boolean read and write still need a look before I rely on them. The game's UIManager also has to find "flow_double_income_fragment" through getLayout.

The edge case I care about is existing installs, if the two helpers really write to different places:
- A "getSpGift" saved earlier through SpUtil reads as false at first. The gift then shows as claimable again until the next daily reset.
- The "speedAds" date marker also reads as missing. The first open after 4 o'clock resets the counters once more that day, and when the "7" flag reads as unbought, lightCount too.
- The purchase flags matter more. Whatever code records a purchase of "7" or "13" has to write through SpUtils with the same keys. Otherwise a paying user loses the skip-ad path and the supper-shop behaviour. I'll check where those flags are saved.
Between 00:00 and 03:59 nothing is reset, so stored state is used as-is.

A test should cover these points:
- Store the "7" flag through SpUtils and confirm setData sets isBuySupperShopFlag, and that the else branch enables the gift button.
- Store the "13" flag and confirm progress is granted without showing an ad unless "7" is owned.
- After the gift is claimed, "getSpGift" reads back true through SpUtils when the dialog reopens.
- On a new day after 4 o'clock, "getSpGift" and playSpAdCount are both cleared and then reread consistently.
- The dialog inflates its layout and finds its views through the game's UIManager.